The recents tab on the phone-call tab screen goes stale. New calls do not show up in the All or Missed lists, and a call deleted under All can still show under Missed until the screen is rebuilt. Both lists should follow the call log live.

Today TabScreenPhoneCall creates a CallContactObserver but never registers it with the content resolver, so call-log changes never reach it. Its notifyChange also handles only non-"call" strings, which reload contacts. Even if a reload did run, the ContactsPresenter path that fills recentsConfig builds each CallLogAdapter only once. After that it leaves the existing adapter and its old list in place, so both the available (All) and subscribed (Missed) lists keep stale rows. Recreating the adapters on every load would be an option, but it would throw away scroll state and reset the empty views. Handing a fresh copy of the new list to the existing adapter's items and calling notifyDataSetChanged is the smaller fix, and I apply it to both adapters.

The fix has three parts. First, register the observer on CallLog.Calls.CONTENT_URI with descendants. Second, have the "call" branch of notifyChange start a RequestHelper with ContactsPresenter to reload the log. Third, swap the lists in both existing adapters. A null str still throws in notifyChange, which I leave as it is.

The test should add a call and check that both lists show the two numbers in order. It should then delete the second call under All and wait until Missed also drops to one row, with All showing the same single number.